MenuAdapter refers to its row layout and its text and image views through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The adapter should refer to those resources by name, like other adapters in the app are meant to.

Right now MenuAdapter passes 2131493020 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131298111 for the name text and 2131296777 for the icon. These numbers only hold for one particular build of the R class. Any change to resources can shift them, and then the adapter inflates the wrong layout or writes into the wrong views without any compile error. I want to switch them to R.layout.item_menu, R.id.tv_menu and R.id.iv_menu, and import com.jx.dingdong.alarm.R. That ties the code to resource names the compiler checks.

I could keep the literals and document them, but that leaves the fragility in place. The same cleanup is going on in SystemRingAdapter, SearchListAdapter, HourYJAdapter and the activities, so this should match. I still need to confirm that item_menu actually declares tv_menu and iv_menu. A quick test is to bind a Menu item and check that its name and image resource end up in those two views.